CalibrationWavesLayout schedules its wave redraws through an opaque helper, u.C from b.g.h.u. That name says nothing about what it does, and it is hard to find or maintain. Redraw requests should go through the standard, readable AndroidX compatibility API, with unchanged animation behaviour.

Right now addWave appends a new Wave and calls u.C(this). The drawing pass calls u.C(this) again while the waves list is non-empty, so the animation keeps going until every wave has died out. The existing comment says drawing continues only while some wave is alive, so u.C is probably the postInvalidateOnAnimation helper. Nothing about the name confirms that, which is the problem. Sibling views are being moved to ViewCompat.postInvalidateOnAnimation, and I'll do the same here rather than calling invalidate() directly. The ViewCompat call keeps frame-synced scheduling on every API level the compat library supports.

The swap touches only the import and the two call sites. The emptiness check stays exactly as it is, so an empty list still stops the redraw loop. I should check that no other references to b.g.h.u remain in this class. A test should confirm that adding a wave starts redraws and that they stop once all waves are removed.